The subscribe-on step in AccountCheckPresenterImpl's consent fetch is built from `setTilt`, a class whose name does not say what it does. It should use RxJava's own subscribe-on operator so that readers can see the consents are fetched on the io scheduler. This should match how the other call sites are being cleaned up.

At present the presenter takes `schedulers.io()` and checks it is not null. It then wraps the observable in `new setTilt(observable, jwt)` through `RxJavaPlugins.onAssembly`, and after that observes on `schedulers.ui()` with the default buffer size. The nearby comment says consents are fetched on io and delivered on ui, so `setTilt` is probably just the subscribe-on operator under a name that is hard to follow. I will build `io.reactivex.internal.operators.observable.ObservableSubscribeOn` directly, with the same two arguments. That keeps the `onAssembly` hook and the null check exactly as they are. I could call `observable.subscribeOn(jwt)` instead, but that would change the shape the surrounding code uses. I would rather match the sibling presenters and views, which get the same fully qualified replacement.

The fully qualified name means no import is needed here. Kotlin callers, such as the unlocking fragment, swap their `o.setTilt` import instead. Once no caller is left, `setTilt` itself probably needs a look to see if it can go. A test should check that the upstream subscription runs on the io scheduler and that emissions arrive on the ui scheduler. It should also check that a null io scheduler still throws "scheduler is null".